In the gold screen, the method that forwards (gives) gold to a friend is named getMyPlod, and the method that builds its parameters is getPlodmap. Both names suggest fetching the user's own gold, not giving it away, which misleads anyone reading the click handler or the request code. The names should say what each method does, with no change in behaviour.

In MyPgoldActivity, onClick checks that mEditplod is not empty. It then calls getMyPlod and disables mForward. getMyPlod shows a loading dialog and queues a request on SingleRequestQueue. Both the success and error paths re-enable the button, and the error path toasts "赠送金币操作失败". The parameters come from getPlodmap, which reads uid and token from "user_login_file" and adds ids as the comma-joined selection. The Javadoc already reads 转发金币, so the only fault is the name "get…Plod". It reads as a getter for the user's own gold, and "Plod" is an unclear spelling. I'll rename the methods to giveGold and getGiveGoldMap. That matches the action and the "赠送金币" wording in the toasts.

The rename applies only to these methods. Other names in this activity, such as mEditplod, still carry the odd spelling. I'll leave them alone so the change stays small. The same naming cleanup is happening in sibling activities, such as getCartmap becoming getRecordMap and getPsd becoming resetPassword. Both methods are private, so only their call sites in this file need updating. Behaviour must not change. A test can still check that an empty field only shows the toast, and that a filled field sends uid, token and ids and disables the button until a response arrives.